The eleven-star tests cover PCs attaching work and PCMs scoring promoters and photo attachments. They do not cover the flow where a PC submits a Facebook Live link for a topic and a PCM scores it. In that flow the PCM picks the topic, opens the staff member, chooses the live entry from the list, and scores it on the question screen. Because nothing tests this, a regression in how the link reaches the scoring screen, or in how the score is saved, would go unnoticed. Add a test that walks the flow end to end and confirms the attach is marked scored.

The test class already has a PCM path. `staffOfPcm()` opens the staff screen, rows are tapped with `Steps.tapRow`, and `score(...)` fills in the question screen. Afterwards a stub endpoint is queried to confirm the status became 1. Nothing drives the Facebook Live branch. That branch leads from `ElevenStarStaffActivity` to `FacebookLiveListActivity` and then to `ElevenStarQuestionActivity`, where the link should appear in `edtUrl` inside the `lyAttach` section. My test seeds `eleven_star_attaches` with one unscored row for staff 101 and topic 13 that carries a live URL. It selects the live topic in `spinner_topic`, taps the staff row, taps the first live entry, and waits until the URL shows up. Then it checks that the attach section is visible, scores the entry, and checks through `api/get-eleven-star-attach-list` that the row now reports status 1.

I'm assuming spinner position 4 and the list positions line up with the seeded topic 13. I need to confirm that against the topic data, because a wrong index would quietly test another topic. The URL arrives asynchronously, so I wait for it with `StubServer.waitFor` instead of asserting straight away. The live list uses the id `recycler_View`, which is capitalised differently from the others. I'll keep that spelling because it is the id that layout uses.

The setup also moves from `Steps.start()` to `StubServer.start()`, as other test classes are doing, and it still grants the camera afterwards. I should check that `Steps.start()` didn't do anything else these tests relied on. The test pins down three things: the link is carried through to the scoring screen, the attach block is shown, and the stored attach status changes once it is scored.